Two problems show up on the online map. A projection taken from one map changes when a different map instance is moved, so screen positions come out wrong whenever more than one map exists. Separately, a polyline with only two points disappears when the map is zoomed out to roughly 20 km across. Each map's projection should reflect only that map's view, and short lines should stay visible at any zoom.

The projection test points to state shared between map instances. `getProjection()` probably hands back an object that reads the view from something shared, such as a static or a common display transformation, rather than from the map it came from. So moving `other` with `moveViewer` shifts what `first` reports. I want each projection bound to its own map's transformation. I prefer that to copying the view into the projection, because a snapshot would go stale when that map itself moves. To pin this down, I take a projection from one map, move a second map by an offset of 100 px, and check two things. The second map's projection should place C about 100 px off centre, within a tolerance of 1. The first projection should still place C exactly at the centre.

For the polyline, the drawn line is probably a thinned copy once the scale is coarse enough. With only two endpoints, thinning likely leaves too few points, and the line gets skipped. A line always needs both endpoints, whatever the thinning step. The test sets the map scale to 50 and asserts the envelope is wider than 13.39 km, so the zoomed-out path really runs. It then checks that the screen point at the line's midpoint is green.